The test code keeps two separate copies of the same helper that recursively collects every view of a given type under a root view: one in the live room tests and one in the gift panel tests. I want one shared copy, so that the two cannot drift apart and any fix only has to be made once.

LiveRoomTest has its own static find(View, Class<T>). It adds the view when type.isInstance matches, then recurses into each child of a ViewGroup. GiftPanelTest has a find with the same signature and the same purpose. Its body is laid out differently, so before I drop the LiveRoomTest copy I need to read the rest of it and confirm it behaves the same way. I keep GiftPanelTest's copy because the other one would then only be reachable from one place. It is package-private, and the gift package differs from defaultmode, so I have to make it public. Then LiveRoomTest can statically import GiftPanelTest.find, and its call sites stay unchanged.

One choice is a new shared test utility class. That would be cleaner, but it adds a file for one small method. Reusing the existing copy keeps the change small. The ArrayList, List and ViewGroup imports in LiveRoomTest probably still have other users, such as first(), so I should check before removing any of them. No new test is needed. The existing LiveRoomTest cases must still pass while using the shared find.